The Robolectric screen tests repeat the same boilerplate in many places: casting a view to TextView to read its label, and logging in, opening home and choosing a house by hand. This makes the tests noisy and easy to get subtly wrong. The tests should share small helpers for these steps so each one reads as the user journey it checks.

In this test, reading the door screen's label means casting `follow(screen).findViewById(R.id.tx_door_pass)` to TextView and calling getText(). It passes only because assertEquals compares a String to a CharSequence that happens to be a String. Sibling tests append toString() for the same check, so the style is inconsistent and the imports are cluttered. I plan to use a shared `text(activity, id)` helper on AppTestBase that returns the label as a String. The other test classes are switching to it as well, along with home(), mine() and homeGridItem(). Using one helper, rather than fixing each cast in place, keeps the comparison consistent everywhere.

The assertion itself does not change: after the list item is clicked, the followed screen must still show "开门". Outside this assertion, the rest of the test stays as it is. That includes the adapter-row TextView read for "示例小区" and the long-click delete confirmation. I still need to check that the base class defines text() and that this file's imports stay correct.